The hand-written Moshi adapter for the flexible-schedule join-event PUT response gets its String and Int adapters by leaving the type to inference. That should become explicit and unambiguous, matching the other hand-written response and request adapters. Runtime parsing must stay exactly as it is.

Right now `stringAdapter` and `intAdapter` call `moshi.adapter(...)` with a Class, an empty annotation set and a field name. The type parameter is inferred only from the declared property types. For Int the class argument is `Int::class.javaPrimitiveType!!`, and that inference is probably where the compiler's handling is fragile. I'll give the type argument explicitly as `<String>` and `<Int>`. That fixes which type the call resolves to without changing the arguments or the adapter Moshi hands back.

I'm not switching to the reified `adapter<T>()` extension. It would change the call shape away from the Class, annotations and name form, which I want to keep consistent. The list adapter built from `Types.newParameterizedType` stays as it is for now. The sibling adapters (event-range post, waiting list, login, user-current, club-goal, system settings, poll option and others) need the same treatment. Runtime behaviour should not move. Existing tests should still decode `status`, `status_code`, `bookings` and `total_bookings`, and the build should compile cleanly.